The header bell icon on the sensor graph screen is held in a static field that every screen instance shares. Opening the screen again, or recreating it, can leave the sensor list updating a stale view from an earlier instance, and it keeps that view alive in memory. The screen also crashes when the server sends no points at all. The header should follow the current screen and simply show "no events".

Right now GraphicView declares indicatorIv as a public static ImageView. SensorAdapter reaches it statically in onBind. It sets notification_active or notification depending on whether the first point's first val equals 1, and notification_error when the state number is not 0. A static view reference outlives the activity. After a rotation or a second launch, the field points at whichever instance assigned it last, and the adapter may paint a view that is no longer on screen while the old activity is kept from being collected. I'm making indicatorIv an instance field. The adapter already holds a context, so it can cast it to GraphicView and use that instance's field.

An interface callback would be cleaner in principle. The cast is the smallest change that matches how the adapter is built today. It assumes the adapter is only ever created with a GraphicView as its context, and I still need to check every place that constructs the adapter. In GraphicView, data.getPoints() can come back null. The size checks that set value and choose the no-events branch need a null guard so that null is handled like an empty list. Tests should cover two launches to confirm the icon updates on the visible instance, a null points payload showing noEventsTv with value 0, and the error icon for a non-zero state.